When a theme's directory exists but contains neither theme.xml nor the downloaded archive, switching to that theme fails instead of downloading the theme again. Also, the extract-and-parse work keeps running after the helper is released. Missing archives should trigger a fresh download, and release should cancel pending extraction.

Today, when the theme directory exists without theme.xml, the code always calls fetchThemeXml, assuming the archive is still in the directory. If the archive was deleted or never finished downloading, extraction fails and the callback gets onFailure. The user is then stuck, because the directory still exists and every retry takes the same path. I'll check ThemeFileUtils.getArchiveFile(fileKey).exists() first. Only if the archive is there do I extract and return. Otherwise I fall through to the download path that follows. I prefer this to deleting the directory up front, because it keeps the existing download flow as the single place that fetches the package.

Separately, fetchThemeXml drops the Subscription returned by subscribe. So release() cannot unsubscribe it, and the callback may fire against a dead context. I'll keep the subscription and add it to the subscriptions list, and update that field's comment to say it covers extraction as well. Tests should check three cases. With a directory but no archive, a download must start. With the archive present, extraction must run and no download is made. After release(), a pending extraction must not call the callback.